Each reader of CardFieldModel.mData has to guard against null itself. The export code wraps the region ID in StringUtil.filterNull, and the Excel country lookup checks for null, because unset data slots start out null. A new field model should have every data slot empty, so exporters can read the values directly.

Today CardFieldModel declares mData as a new String[13], so every slot is null until something assigns it. In the CSV export paths the region ID at mData[7] is passed through StringUtil.filterNull before length() is called. Excel_IO checks strCountry != null before the same length test. Other slots such as mData[3], [4] and [5] are read raw, and probably rely on callers or on how their values are built. I want the model to promise "empty until set" by starting every slot as "". That seems better than scattering more filterNull calls, because the guard then lives in one place and the docs can state it.

With that default in place, the filterNull wrappers in the three CSV sites become redundant, and so does the null check in Excel_IO. An empty string still gives -1, or skips the region parse, and non-numeric text still throws NumberFormatException as the comments say. The risk is a code path that assigns null into mData later. Those still need a look, because the direct length() calls would then throw NullPointerException. A test should pin that a fresh model has thirteen empty strings, and that export of an address with no region set yields -1 and does not throw.